The favorites screen does not work against the regular AndroidX Fragment API. Its lifecycle overrides, argument lookups, activity access, fragment transaction, action bar title and preference writes all go through short, unclear method names that match nothing in the framework. The callbacks may never fire, and the class may not build at all alongside the neighbouring screens, which are moving to the standard names. I want the favorites screen to behave like the others: it resets the stored product type, refreshes when the favorites change, and returns to the home screen with the app-name title.

Today the fragment overrides methods called m0, p0, t0, x0, F0, K0, M0, N0 and u0, and each calls super with the same name. It gets its activity through q() and its arguments through v(). The "go home" button builds a transaction with hostActivity.s().i(), then calls s(...) and i() on it. The title goes through activity.B().y(...). Preferences are written with f.a.a.a.f(hostActivity).g(key, value). What these names mean is unclear. Read alongside the body of each method, they are clearly meant as onAttach, onCreate, onCreateView, onDetach, onPause, onResume, onStart, onStop and onDestroy, plus getActivity, getArguments, getSupportFragmentManager, beginTransaction, replace, commit, getSupportActionBar and setTitle.

The cause is that the rest of the project now uses the standard names. CategoryItemsFragment uses FragmentTransaction, ViewModelProvider, retrofit2.Call, SearchView.OnQueryTextListener, getString and getResources. OffersFragment calls notifyDataSetChanged. The new HomeFragment overrides onCreate and calls getActivity. Against that API, an override such as m0 either fails with @Override or is dead code that the framework never calls. So I map each override to its real lifecycle name and each call to its real accessor, keeping the order of statements. onCreate still opens EcommerceDatabase before super.onCreate. onResume, onStop and onDestroy still write the product type before calling super.

For preferences I use PrefsHelper.getInstance(hostActivity).putString(...), the same helper the other screens import, in place of the f.a.a.a chain. I could wrap the old call in a local adapter, but that would keep an unclear name alive in one place while every neighbour uses the helper. One store for PreferenceKeys.productType matters, because HomeFragment and the category screens read and write that key. In onDestroy I keep the fully qualified PreferenceKeys reference, which is harmless.

Two renames reach outside this file. AppState.currentFragment becomes AppState.currentScreen. That field probably has to change in AppState and at every other place that reads it, such as MainActivity's back handling, which still needs a look. The anonymous CartChangeListener now overrides onCartChanged(boolean) instead of onChanged. That only compiles if the interface and every adapter that fires it, FavoriteAdapter and the cart adapter, use the same name, so I need to check those too. In bindItemAnimation, FlayAnimations.makeFlyAnimation now takes getActivity().

There are edge cases. getArguments() may be null, and the existing null check stays. The two strings read from it are still unused locals, which I leave as they are. hostActivity is captured in onCreate. The preference writes in onStop and onDestroy rely on it, and it is still set by then. getActivity() could be null after a detach. The cast to MainActivity and the setTitle call stay inside the existing try/catch, so a null or a different host is logged rather than crashing. The transaction still replaces R.id.content_frame with a new HomeFragment under "home_fragment" and adds it to the back stack.

A test should pin down the behaviour. After a resume, stop or destroy, PreferenceKeys.productType holds "null". Tapping the empty-state button leaves a fragment tagged "home_fragment" in content_frame, sets AppState.currentScreen to "home_fragment", sets the action bar title to app_name, and makes navigationView visible. Firing the favorite-change listener from the adapter refreshes the list. Finally, a build check should confirm that every override really overrides a Fragment method.